The outlet info dialog binding no longer fits the classes it depends on. The base binding now holds the bound view model under a different field name. OutletInfoViewModel now exposes its fragment through a getter and not a public field. The binding should compile against these types again, while the title still dismisses the dialog when tapped.

Right now OutletDialogBinding stores the incoming OutletInfoViewModel in a `viewModel` field. executeBindings reads it back from that field. The dismiss listener's onClick reaches the dialog through `viewModel.fragment`. The related bindings have moved their stored model to `mviewModel`, so ListHeaderBinding probably declares that name now. The view model probably exposes its fragment through `getMFragment()` now, so the field access no longer resolves. The fix is to rename the two field uses and swap the direct fragment access for the getter. I won't add a local shadow field in this class, because the base class should own the stored model, the same way the sibling bindings do.

The behavior stays the same. Dirty flag 0x1 is still set on setViewModel. A null view model still leaves the listener null. A null getDialog() still means the click does nothing. I still need to check for other references to the old field names. A test should bind a model, tap the title, and confirm the dialog is dismissed. It should also confirm that a null dialog does not throw.